The view model behind the unbind-mobile screen uses names that say nothing about what it does. The live data that carries the user's mobile number is called a "message". The in-flight flag for sending the SMS code is called "loading2". The submit action is called "resetPassword", although the screen unbinds a phone. This misleads anyone reading or calling it. Rename these so they describe their real purpose and update the callers. Behaviour must stay exactly the same.

Right now ResetPasswordViewModel2 exposes a LiveData through getMessage(). The only value it ever gets is it.mobileNo, and UnBindMobileActivity feeds that value into phoneNumberView.setNumberContent. The private flag loading2 guards sendSmsCode against repeat calls. ResendCodeObserver clears it in both onError and onSuccess. The name loading2 suggests a second copy of the base class's loading flag when it actually tracks a pending send-code request. resetPassword(password, smsCode) is what the unbind screen's submit button calls. The names are stale and misleading. The behaviour is fine.

I plan to rename message to mobileNumber, getMessage to getMobileNumber, loading2 to sendingCode, and resetPassword to unbindMobile. I'll update the comments that mention the old flag name. UnBindMobileActivity needs its click listener and observer updated to match. Related renames happen in other files: selectedCountry becomes userDetail in the base class, which affects BindMobileActivity, and some unrelated local names change elsewhere. I'm keeping the class name ResetPasswordViewModel2 because renaming it would touch the activity's generic type and probably more wiring. I'm also not merging sendingCode into the base class's loading flag. The two guard different requests, and sharing one flag would let one operation block the other.

I need to keep the ordering exactly as it is. sendingCode is set only after subscribing, so when the observable is null, the flag and the progress indicator stay unchanged. unbindMobile still returns early when email is blank or a submit is already running. The mobile number is still posted even when no region is selected. Other callers of the old names still need a search, since a missed one fails to compile. Tests should check three things. Calling sendSmsCode twice while a request is in flight triggers one request. The flag resets after both success and error. getMobileNumber emits mobileNo.